The parsing code in the device events service is hard to read. Local variables that hold raw JSON objects are named like model objects, so "roomModel" sits next to a real RoomModel called "room", and the same happens for targets, scenes, components and schedules. The composite device key is called "_uid", though it is not a uid, and the loop variable over intelligent scenes is just "ii". Please rename these locals so each name says what it holds. Nothing about parsing results, device descriptions, scene descriptions or schedule matching should change.

The parsing block walks the "rooms", "scenes" and "schedules" arrays of a JSONObject. For each room it pulls a JSONObject into a local named roomModel and builds a RoomModel named room from it. For targets it does the same with targetModel feeding a TargetModel. Scenes use sceneModel and SceneModel, components use componentModel, and schedules use scheduleModel passed into the ScheduleModel constructor. So in each case the name ending in "Model" refers to the raw JSON, while the real model object has a shorter name. Anyone reading quickly sees "roomModel.getString" and thinks it is a method on the model class. That naming is the whole problem, and the fix is a local rename, not a change in structure.

I'll use a "Json" suffix: roomJson, targetJson, sceneJson, componentJson, scheduleJson. This fits the JSONObject type and leaves the model variables (room, target, scene, schedule) as they are. I considered renaming the model side instead, such as roomObj, but the model variables are used more often further down the loop and their short names already read well, so changing the JSON side affects less code and makes more sense.

The string built with String.format("%d.%d.%d", Global.gateway_uid, target.dev_uid, target.ch_id) is used to look up Global.deviceList. The comment above it calls it the device key, like "3.12.1", so "_uid" is misleading because it combines three ids. I'll call it key in both the room and scene loops. In the schedule section, the loop over Global.intelligentsceneList.values() uses "ii" for an IntelligentSceneModel. The nearby comment refers to these as macros, so macro is the natural name. I need to confirm that no variable named key or macro already exists in the enclosing method scope, since Java rejects shadowing a local. The compiler will catch it, but I'd prefer to check before building.

In the scenes loop I'll also drop the arrayLen2 local and call scenesArray.length() in the loop condition. That matches how the nested targets and components loops and the schedules loop already use their arrays. A JSONArray isn't changed inside the loop, so the bound is the same on every iteration, and the extra method call costs nothing. The rooms loop keeps its arrayLen local, so I'm leaving that alone to keep the change small.

No string keys change: "title", "icon_name", "camera", "camera_password", "targets", "comps", the "!@_mix_" and "!@_date_" prefixes, and the split into three parts all stay the same. So does the gateway filter target.if_id == Global.gateway_uid, the desc assignment, the scenedesc append with a trailing comma, and the recycle calls on the TypedArrays. These are all method-local names, so nothing else in the project should need updating. Still, a quick search for roomModel or sceneModel would confirm they aren't mentioned in comments elsewhere.

Since the behavior should be the same, a test should focus on the result rather than the new names. I'd use a fixture payload with two rooms and two scenes that share a target on the current gateway, plus one target on a different gateway and a schedule titled "!@_mix_" plus a known macro title. Then I'd check that the right deviceList entry gets the room title as desc, that scenedesc includes both scene titles with commas, that the target on another gateway is skipped, and that the schedule matches the macro. Running this before and after should give the same results.